In the course search screen, the adapter field is misspelled as courseAdadapter, and the list of search results is called newsData. That name was probably carried over from a news screen. The class comment also says results build up in newsData. Anyone reading or changing the paging and refresh logic has to work out that "news" here means courses, and has to put up with the typo. I want the field names and the comment to say what they hold, with no change to how search, paging or the empty view behave.

The activity keeps two pieces of state for its results. One is an ArrayList of CourseM.DataBean named newsData. The other is a nullable SearchCourseAdapter named courseAdadapter, and it is built over that same list. Both are used in several places. Setup creates the adapter and assigns it to recycle_list. The text-change handler resets pager to 1 and clears the list when the input length is 0. The success callback clears the list when pager == 1, then appends data.data and notifies the adapter. The finish callback checks itemCount == 0 to switch between empty_view and recycle_list. The names are wrong, not the logic: the list holds courses, not news, and the adapter name carries a doubled "ad".

I'll rename them to courseData and courseAdapter and update the class comment so it names the list correctly. Both fields are public vars, not private, so I need to check that no other class reads them under the old names. Renaming across the project should catch any such use. I'm keeping the types, the initialisation and the mixed use of ?. and !! exactly as they are. Tightening the nullability is a separate change, and mixing it in would blur a pure rename. The same goes for the trailing semicolons.

There are no edge cases in behaviour, because only identifiers change. A test only needs to confirm that behaviour is unchanged. Page 1 replaces the results and later pages append. Emptying the search box clears the list. The empty view shows exactly when the adapter reports zero items, after either success or failure. A build that compiles across the project is the main check that no stale reference to the old names remains.